The employee report screen's job-postings grid uses names copied from unrelated code, and this makes it hard to read and maintain. The grid adapter and its view holder are named after leave requests. The adapter's list field has a misspelled request-related name, and each row's posting is called clMaster. The district and industry-type spinner adapters and the industry-type "Select" entries are named after states. The names should match what each object holds: job postings, districts, industry types. Error-report messages should name the right class. Behaviour must not change, so this is a pure rename.

The job postings grid in this activity is driven by an inner adapter called LeaveAdapter with a nested LeaveViewHolder. Both are clearly named for some leave-request screen. The adapter keeps the list it is handed in a field called requesrHelperArrayList, which is misspelled and refers to requests. Each bound JobHelper is held in a local called clMaster. In the response handlers, the district spinner's ArrayAdapter is named stateModalArrayAdapter, and so is the industry-type spinner's. The industry-type placeholder and the loop items are stateModal and stateModal1, even though they are IndustryTypeHelper instances. The Javadoc on jobHelperArrayList also mentions LeaveAdapter. None of this is a bug in itself, but anyone reading the file has to translate every name.

I'll rename the inner adapter to JobAdapter and its holder to JobViewHolder. The list field becomes jobArrayList, and clMaster becomes jobHelper, both in onBindViewHolder and in the click listener that re-reads the row by position. The district adapter becomes districtArrayAdapter. The industry-type adapter becomes industryTypeArrayAdapter, and its modal locals become industryTypeModal and industryTypeModal1. The comment on jobHelperArrayList is updated to name JobAdapter. I considered leaving the spinner locals alone because they are local and harmless. But both spinners currently use the same name, which makes it easy to confuse the two blocks, so renaming them is worth it. The neighbouring activities are getting the same kind of cleanup, which keeps things consistent.

The strings passed to DeviceInfo need changing too. They currently say "in onBindViewHolder Method in LeaveAdapter class" and "in LeaveViewHolder class in LeaveAdapter class". After the rename they would point at classes that no longer exist, so I'll rewrite them to name JobAdapter and JobViewHolder. This is the one visible difference: the error reports sent by DeviceInfo will carry the new class names. Anything that filters those reports by the old text probably needs a look.

The scoping has to stay exactly as it is. The click listener declares its own local jobHelper, which shadows the outer final one. The outer variable was also called clMaster before, so shadowing already happens today. Renaming both keeps the same binding. The listener still reads jobArrayList.get(position) using the position captured at bind time, and I'm not changing that. LeaveAdapter and LeaveViewHolder are inner classes of this activity. Other files should not reference them, but I'll search the project to confirm that nothing else names EmployeeReportActivity.LeaveAdapter. Callers elsewhere in this file are limited to the response handler that builds the adapter with jobHelperArrayList, and that call gets the new name.

No logic, layout IDs, or resource references change. R.layout.showjoblist, the view IDs looked up in the holder, the alternating #efeeee/#e3f1fd header colours, and the handling of an empty mobile number all stay as they are. The adapter still keeps a reference to the activity's list instead of a copy.

Because this is a rename, the build is the main check: the project has to compile with no dangling references. A quick manual or instrumented check should confirm that the same things happen. The postings grid fills after a district or type is selected. The district and industry-type spinners show the same entries, with "Select" first for type. Tapping call still requires CALL_PHONE. If anyone greps for the reporting strings, a test could assert that they now mention JobAdapter.